On the Things tab, the buttons for Scenes, Monitors, Summary and Setup do nothing when tapped, so users cannot get from the main things screen to its other screens. The same gap exists on the lights tab. Each button should open its screen, and Back should return to the main things screen.

Today ThingsFragment inflates its layout, sets up the grid RecyclerView with a ThingAdapter, and returns the view. None of the navigation buttons (btnThingsScenes, btnThingsMonitors, btnThingsSummary, btnThingsSetup) gets a click listener, so tapping them is a no-op. The activity already knows how to open screens by tag through AppUtils.dispatchActivityAction. The tags to use are probably the things group that SharedPreferencesStore.saveLastViewedFragment tracks, so the tab can remember which screen the user last had open.

Rather than making the fragment an OnClickListener with a when-branch, I'll keep a small map from button id to fragment tag and wire every entry in a loop in onCreateView. LightsFragment gets the same pattern, so the two tabs stay parallel. The lookup assumes all four ids exist in the layout, which still needs checking. An ActivityMain test in demo mode should pin it down: each button should open its screen, and Back should land on ThingsFragment again.